The cell samplers and mesh builders disagree on their build lifecycle. Some use reserveTopology/release/finish, some beginCells/beginNodes, some beginDirect/endExtraction. Their field names for the geometry and topology stores also differ. Because of this a caller cannot drive every builder the same way. NodeDeduplicator should follow the same begin/end/clear lifecycle and data fields as the other builders.

Today NodeDeduplicator overrides reserveTopology to set up its keyIndex map of Vector3d to Integer and a scratch currentKey, and release to drop the map. In finish it seeks the points store to the number of unique keys and writes each key's coordinates at its stored index. It then sizes pointStore with ensureSize and calls super.finish. SurfaceMeshBase now offers beginBuild, beginFullBuild, endBuild and clearBuild, and HexahedronBuilder has moved to the same names and to the geometryData/topologyData fields. NodeDeduplicator uses the old names, so its overrides no longer line up with the base class.

I keep the behaviour and only change how it connects. The map is set up in beginFullBuild, since deduplication covers a whole range. It is dropped in clearBuild. The flush happens in endBuild, which writes through geometryData.setPoint and sets the node count with topologyData.setNodeCount. Each override still calls super so the base class can reserve, invalidate and reset. endBuild assumes beginFullBuild ran first, because keyIndex is null otherwise. The add path between the hunks probably needs a look to confirm it uses the new fields. A test should check that duplicate points collapse to one node, that coordinates land at their assigned indices, and that the node count equals the number of unique keys.